The sync-due check in ParseSyncService stores the preferences object in a local variable that is used exactly once, and that local is the only thing requiring an import of AbstractPreferences. Tidy this so the check reads more directly, with no change in behaviour.

Inside the connectivity branch of ParseSyncService, the code takes initiator.preferences into a local AbstractPreferences, then reads "LAST_PARSE_SYNC_AT_MS" from its prefs with a default of 0L. That local serves only this one getLong call, and it is also the only reason the file imports AbstractPreferences. Reading initiator.preferences.prefs inline removes both the local and the import. Everything else in the branch still reads through initiator, such as initiator.context, so the inline form matches what is around it.

I could keep the local and just rename it. That would still leave a one-use variable and an import that earns nothing, so I'm dropping both. Nothing else in the file uses the local, and the compiler will flag any other use of the type I've missed. The behaviour must stay the same. A missing timestamp still reads as 0, so the first run syncs. A clock set back still gives a negative elapsed time. The existing tests on when a sync runs, including both of those cases, should pass unchanged. No new test is needed.